Each Feign client test module sets up WireMock in the same way. It creates a WireMockServer on a dynamic port and starts it in a static block. It points the `eureka-host` property at the server's base URL through a @DynamicPropertySource, and it stops the server in an @AfterAll. The same code appears in the almoxarifado, atos, contabilidade, orçamento and controle interno tests. Fixing this setup or adding another client test means copying it again. These tests should share one common setup so that each test only declares its Spring app and its stubs.

Today ControleInternoClientTest owns a static WIRE_MOCK field. It starts the server in a static initializer so the port exists before Spring resolves properties. It registers `eureka-host` from WIRE_MOCK::baseUrl and stops the server after all tests. The other client tests (AtosClientTest, ContabilidadeClientTest, AlmoxarifadoClientTest, OrcamentoClientTest) repeat this setup almost word for word. The only real differences between them are the nested App class and the @SpringBootTest properties.

I'm moving the setup into a shared base class, br.com.ralronex.WireMockClientTest, and having each test extend it. I prefer this over a JUnit extension or a custom annotation because the static field, the static start and the @DynamicPropertySource method carry over unchanged. Spring picks up @DynamicPropertySource methods declared on superclasses, and @AfterAll is inherited too. The base class has to live somewhere every client module can reach, probably a shared test-support artifact, so the build files likely need a test dependency on it. I still need to check that. The tests stay package-private and keep their own App and @SpringBootTest arguments.

One edge case is the static server. If the base class holds a single static field, every subclass in the same JVM shares one server. One subclass's @AfterAll stopping it could then break a later test class, and Spring's context cache may reuse a context whose `eureka-host` points to a stopped port. I need to confirm how the base class handles start and stop across classes. The existing stubs should still pass, since they use the static WireMock DSL or the inherited WIRE_MOCK reference. That check, run with several client tests in one JVM, is the real test of this change.